The game-over menu works out the wrong stored experience when one result earns enough experience to level up more than once. Only the cap that applied when the menu opened is taken off, so the player keeps experience that should have been used up by the later level-ups. Every cap passed should be subtracted, so that progress toward the next level is correct however many levels are gained.

When the menu opens, `_currentExp` starts at `Profile.currentExperience` and the bar fills toward `_disExp`. Each time the bar reaches the cap, the level-up branch resets `_currentExp` to 0, calls `updateInformation()` and increments `Profile.currentRating`. When the fill ends with `_currentExp != _disExp` and `_isCut` set, the final value is current plus earned minus `_preDisExp`. That is right for one level-up, as in the comment's example (current 90, earned 30, cap 100 gives 20), but wrong for two or more, because only the first cap is removed.

Multiplying `_preDisExp` by the number of level-ups won't do either. Caps differ per rating: below 32 they come from `Constant.levelUpExp`, and from 32 upward a fixed 100000 applies. So I'll keep a running total of each cap as it is crossed, reset it to 0 where the menu is set up, and subtract that total instead of `_preDisExp`. I add `_disExp` inside the level-up branch after `updateInformation()`. I still need to confirm that `updateInformation()` leaves `_disExp` at the cap just passed rather than moving it to the next one. I also need to check that every path that sets `_isCut` runs through this branch, or the total would be too small. A test should cover one level-up still giving 20 in the example, plus two level-ups with different caps, where both caps come off.